When the cart icon on the shop page is tapped, the app starts a second main screen instead of going back to the one already open. The back stack grows with duplicate main screens, and the cart tab state is not shared. The wanted result: the cart icon returns to the existing main screen on its cart page, and its bottom tabs keep switching normally afterwards.

Today the order-job test taps shopping_car_iv on the shop screen and follows a freshly started MainActivity, then looks up ShoppingTrolleyFragment in that new instance. The test accepts a duplicate main screen and never checks that the original one shows the cart. What I want is for the cart icon to bring back the MainActivity the user logged into, with its ViewPager on the cart page. That probably means a single-top or clear-top start, plus handling of the new intent in MainActivity so it selects the cart page. Starting a new instance and closing the old one would still throw away the state of the existing screen, so I prefer to reuse it.

The test should require that the followed activity is the same object as main, via assertSame. It should also require that the pager with id pager is on item 3. Then it should tap tab_home and tab_shopping_car and check that item 3 comes back. That covers the edge case where the tab selector's idea of the current tab gets out of sync with the page moved from the intent. After that, the cart fragment is looked up in main itself, and the rest of the checkout flow runs unchanged against it. The test gains imports of ViewPager and assertSame.